The view lookups in RecommendView's init no longer compile cleanly because findViewById is now treated as possibly returning null. The title, icon list, icon group and stock list must always exist in the layout, so a missing one should fail immediately and clearly.

RecommendView inflates va_view_recomend in its init block and assigns titleView, iconRecycler, iconGroup and stockRecycler straight from findViewById. The lookup result is probably now seen by Kotlin as nullable, so assigning it to fields that are presumably declared non-null fails to compile. The same pattern of adding a not-null assertion at most lookups is being applied in other views and dialogs too. The close button is different: it is already looked up as View? and used with a safe call, so it is optional and I leave it alone.

I could make the four fields nullable and add safe calls at every use. But these views are required parts of the layout, and silent nulls would only hide a broken layout. Asserting not-null at the lookup means a wrong or missing id throws during construction, right at its source. A test should inflate RecommendView and check that construction succeeds and all four fields are set. Adding the close button listener should still work whether or not that button is present.